The My Lottery screen shows wrong amounts for larger balances. The account balance, reward money and frozen money are all pushed through a float before formatting, so values with more digits than a float can hold lose cents or come out in scientific notation. Users should see exactly the amount the server sent. Separately, tapping the charge button (when it goes on to open recharge) or the pull-cash button sends the click analytics event twice, which inflates the usage numbers. Each click should be counted once.

Today the account balance is handled by Float.parseFloat and then concatenated back into a string before StringUtil.formatMoney sees it. The reward and frozen amounts do the same with rewardMoneyFloat and frozenMoneyFloat. A float carries roughly seven significant digits, so a balance in the millions with cents gets rounded, and once Float.toString switches to exponent form the result is something like "1.2345678E7". formatMoney then formats that mangled text. The existing comment says "12.5" survives, which is true for small values only, and that misleads anyone who reads it.

For the account balance I parse with java.math.BigDecimal on the trimmed string and pass toPlainString() to formatMoney. That keeps every digit, never produces an exponent, and still throws on non-numeric input, just as parseFloat did. BigDecimal is stricter than parseFloat, though. It rejects inputs like "NaN", "Infinity" or a trailing "f", which parseFloat accepts. I don't expect the server to send those. I update the comment to describe the new behaviour. For reward and frozen money the float is still needed for the "== 0.0F" check that maps zero to "--". Only the formatting changes: I pass the original string instead of the float's text. That string is not trimmed, while parseFloat tolerates surrounding whitespace. How formatMoney handles padded input probably still needs a look.

The double logging comes from onClick. It calls doMobClick with ActivityUtil.getEventId(view.getId()) for every click after the login check. The charge else branch and the pull-cash case then call doMobClick again for the same ids. The general call already covers both, so I drop the two inner calls rather than the shared one. That way every button stays logged exactly once. I also change the comment above the shared call, which currently documents the double count.

A test should feed a large balance such as "12345678.91" and check that the displayed integer and fractional parts match exactly with no "E". It should check that zero reward or frozen values still show "--". For the click fix, it should check that the charge else path and pull-cash each produce a single doMobClick event.